DataRepositoryTest has its own private helper for waiting on asynchronous work. It polls a condition, drains the Robolectric main looper between polls and fails on timeout. Other tests need the same wait. Keeping a private copy in this class means the polling and timeout behaviour can drift between tests. This test should use the shared wait that the test support code offers, so all tests wait the same way.

Right now DataRepositoryTest defines a private static await(BooleanSupplier). It loops until the supplier returns true and computes a deadline 10000 ms ahead, calling fail("timed out") once the clock passes it. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms, turning an InterruptedException into an AssertionError. The same idea is probably useful elsewhere, and AppHost in com.solsanex.ndt already exposes an await. So I drop the local copy and statically import AppHost.await, leaving the call sites unchanged. I would rather reuse the shared helper than keep a private copy, because the copy would need separate upkeep.

Once the helper is gone, the BooleanSupplier import and the static imports of Assert.fail and Shadows.shadowOf are no longer used, so they go too. The Looper import may still be used elsewhere in the class, so I leave it alone. I still need to check that AppHost.await takes a lambda the way the existing call sites pass it, and that it also drains the main looper. Otherwise, tests that depend on main-thread callbacks would hang until the timeout. The existing tests in this class are what show the switch works; I don't plan to add a new test.